The push-notification test in CustomParsePushReceiverTest checks where a tapped notification leads with its own copy of the dispatcher steps. It builds the DispatcherActivity by hand and compares class names inline. Other tests already follow a notification through the dispatcher with shared helpers. This test should do the same, so the tap-to-open path is checked one way across the suite.

Right now the test takes the notification's saved content intent and asserts that its component class name is DispatcherActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and reads the next started activity off its shadow. Last, it asserts that this next activity is MainActivity by comparing class names. MatchingResultsFragmentTest already does the same job through DispatcherActivityTest.route, next and assertOpens. Keeping a second hand-written version means that if dispatching changes, this test could drift from the others or silently stop matching them.

I'll import DispatcherActivityTest and use assertOpens for both checks: that the tap targets DispatcherActivity, and that the opened intent targets MainActivity. I'll get the opened intent with next(route(tap)). The later checks still work on the opened intent, so they stay as they are. That covers the from_notification extra and building MainActivity from it to count two conversations. The shared helpers live in DispatcherActivityTest, so I need to make sure they are reachable from this package. The test should still require both the dispatcher hop and the landing on MainActivity with the flag set.